The entity operation factories and several form and config handlers take JSON values typed as `j_2`, `m_2` and `g_2` from the `t9` package. Their calls, such as `z`, `v`, `s` and `t`, are unclear. The code should work with the standard Gson JSON types so it can be read and maintained.

`CompositeOperationFactory` implements `EntityOperationFactory`. Its create method takes `entityMeta` as a `t9.j_2?` and `jsonObject` as a `t9.m_2?`. It tries the primary factory first and falls back to the legacy factory only when the primary returns null. The interface declares the same `t9` types. Because of that, the interface, this class and every other implementation have to switch together. I'll make `entityMeta` a `JsonElement?` and `jsonObject` a `JsonObject?`. The body and the fallback order stay as they are, and nullability stays the same.

The same rename has to reach the `EventHandler` and `PropertyValueCallback` implementers. Their unclear calls become `addProperty`, `add`, `JsonArray` and `toJsonTree`. The odd regex call in `TextInputLayout` becomes `Regex(pattern).matches`, and I should confirm that it really did a full match. Other callers and implementations probably still need a look. Tests should check that the composite uses the legacy result only when the primary returns null. They should also check that the handlers write the same properties and values as before.